The generated-style binding classes across the app import the same helpers from several scattered, inconsistent packages. Text is set through different local adapter classes. The click listener lives under both `callback` and `callbacks`, and under both `OnClickListener` and `ClickListener`. Helpers are split between `bindingadapters` and `app.binding.animation`. This makes the bindings hard to maintain and means duplicate adapter copies must be kept in sync. The bindings should all resolve text setting to the standard AndroidX data binding text adapter. Clicks should go through one shared click listener type. Visible behaviour of each screen should not change.

In this binding, FenvoRaBinding2 implements `OnClickListener.ClickHandler` from the `callback` package. It keeps three `OnClickListener` callbacks built with source ids 1 to 3. It writes five text values through `TextBindingAdapters.TextBindingAdapter.setText`. Other bindings do the same job through `adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, `app.bindingadapters.TextBindingAdapter` or `app.binding.TextBindingAdapters`. The verify-age binding already uses a `ClickListener` from `callbacks`. The problem is not one broken call. It is that the bindings point at separate copies of the same small helpers, so the copies can drift.

I plan to standardise text setting on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That class is the one the data binding library ships. It already skips rewriting identical text, and the forgot-password binding's comment relies on that to avoid echoing typing. Clicks move to `callback.ClickListener` with its nested `ClickHandler`. I keep the ids 3, 1 and 2 exactly as they are, because `onClick` switches on them. Another option the code suggests is to pick one of the local `TextBindingAdapter` copies as canonical. That would still leave an in-house class to maintain.

The AndroidX adapter does not cover everything. The forgot-password binding still calls `setTextWatcher`, which I take from `adapters.TextBindingAdapter`. `RationaleBinding` switches `setStrikeThrough` and `setImageResourceOrClear` to `ViewBindings`. Those methods, and the `callback.ClickListener` constructor taking a handler and an int, still need a look to confirm they exist with those signatures. The view-to-text mapping in FenvoRaBinding2 is odd: the message view shows the cancel text, and the footer shows the title. I leave it as it is, since this work is only about where the helpers come from. Further bindings probably need the same import swap. Any leftover local adapter copies should be checked for remaining callers before anyone removes them.

Tests should check that each of the five text views in FenvoRaBinding2 still receives the same value after `executeBindings`. They should check that clicking each callback reaches `onClick` with the right id. For two-way fields, setting the same text again should not trigger the watcher loop.